The web-view view model of the learning app still depends on a LiveData holder type with an unclear name and publishes through an unclear one-letter method. Its API callbacks also use method names that no longer match the shared callback interface, which is being renamed across the app. The class should use the standard AndroidX LiveData type and its usual publish call, and it should implement the callback under its current method names. Each request must still deliver the same result codes and content to observers as it does today.

The view model holds a public `results` field typed as `h0_2<LmsWebViewModel.ViewResult>`. It is created in the constructor, and every request callback writes to it through `results.q(...)`. The name `h0_2` and the method `q` say nothing about what they do. The field is exposed to observers and the class already imports `LiveData`, so this is probably a mutable LiveData holder, and `q` is probably its main-thread `setValue`. Each request (open, save, delete, the content and summary fetches, and `fetchTitle`) passes an anonymous `ApiCallback` to a `RemoteRepository` fetch method. The callback implements `onSuccess(Object, Boolean)` and `onFailure(Throwable)`.

Two things need fixing. First, the holder type should be `androidx.lifecycle.MutableLiveData`, and publishing should go through `setValue`, so that readers and fragments observing `results` see a type they recognise. Second, the `ApiCallback` interface is moving to `onResult` and `onError`, and other callers such as `ActivityHome` are switching to `onResult` at the same time. If this class keeps `onSuccess` and `onFailure`, it stops compiling once the interface changes, because the `@Override` annotations no longer match anything.

I use `setValue` rather than `postValue` because that matches the current write, which is probably synchronous. `postValue` would make delivery asynchronous and would merge values posted close together, and that could drop results when several requests complete back to back. `setValue` requires the main thread, though. I still need to confirm that `RemoteRepository` calls back on the main thread. If it uses a Retrofit-style enqueue it probably does, but I want to check before relying on it.

Behaviour otherwise stays exactly as it is. Success paths still decrypt `lmsResponse.toString()` through `CryptoUtils.decrypt` and publish `OPEN_PAGE`, `SAVE_PAGE`, `DELETE_PAGE`, `FETCH_CONTENT` or `FETCH_TITLE`, then set `succeeded = true`. If decryption throws, nothing is published and `succeeded` keeps its old value. Failure paths publish `FAILED` with null content, except `fetchTitle`, which publishes `FETCH_TITLE` with null content. The `isSuccess` flag is still not consulted. I keep all of this unchanged on purpose and keep the existing comments that describe it, so that this stays a pure rename and type change. Changing semantics would be a separate decision. The renamed parameter in `fetchTitle` (`response` rather than `lmsResponse`) also stays as it is.

Other files must agree with this. The `ApiCallback` interface itself has to declare `onResult` and `onError`, and every other anonymous implementation across the project has to be renamed in step. Any remaining `onSuccess` or `onFailure` override will fail to compile, so the build will catch those. The fragment or activity observing `results` should be checked too. If it refers to the field's declared type or calls the unclear method directly, it needs the same switch to `MutableLiveData` and `setValue`.

A test should stub `RemoteRepository` so it invokes `onResult` with an encrypted payload, then assert that `results` emits the expected code with the decrypted content and that `succeeded` is true. A second case invokes `onError` and checks for `FAILED` with null content, plus the `fetchTitle` special case of `FETCH_TITLE` with null content. A third feeds a payload that fails decryption and checks that nothing is emitted and `succeeded` is unchanged. The tests should run with `InstantTaskExecutorRule` so that `setValue` works off the Android main looper.